The splash screen always opens the home screen one second after it is shown, even if the user has already left the splash or its view has been torn down. The pending jump should be dropped when the splash view goes away, so that the splash never opens anything once it is gone.

Right now the fragment builds its jump to home by scheduling a TimerTask on a local Timer, one second out (1 * 1000 ms). When the task runs, it calls pushHomesActivity on the root activity if that activity is not null. The Timer is a local variable, so nothing keeps a handle to it, and nothing cancels it. If the view is destroyed before the second passes, because of back navigation or a config change, the task still fires. The null check only covers the case where there is no activity. It does not cover a splash that is no longer showing. After a recreate, a second jump can also get scheduled.

I'll keep the Timer in a field and cancel it in onDestroyView. That pairs it with the view lifecycle that created it, rather than with onDestroy or onDetach. I'm cancelling the Timer itself instead of only the TimerTask, so its thread goes away too. onDestroyView should only run after the view has been set up, so timer should be set by then. It's still worth checking that scheduling always happens during view creation, because otherwise timer could be null there. A similar splash fragment elsewhere in the project needs the same fix. A test should pin down that destroying the view within the first second leads to no push to home.